The home object the SDK returns for the signed-in user carries only an id, a name and a guest-house flag. That is too thin for community apps. The community services (announcements, urgent help, car, neighbours) all expect a project, community or room identifier. Screens also want the community's name, the house name and address, location, background image, the user's type, role, audit and deal status, and the home's rooms. Today none of that is reachable from the home the SDK hands out. The home should expose all of these details, including its list of rooms, each with an id, name and display order.

HomeBean is a plain data holder today: three private fields (homeId, name, guestHouse) with a getter and setter each, and no logic. Anything a community feature needs beyond the id has to come from somewhere else. The community service interfaces take a projectId and roomId as strings, and the car and neighbour plugins take a communityId. So the home is the natural place to carry these identifiers, next to the descriptive data a home screen shows.

I'll keep the class's existing shape and add private fields with plain accessors: projectId, communityId, communityName, geoName, lat and lon as doubles, background, spaceTreeId, houseName, houseAddress, userTypeName, three ints for role, auditStatus and homeStatus, and a List of RoomBean for the rooms. RoomBean is a small new bean in the same package holding roomId, name and displayOrder. I could have made a separate community-home type or a subclass. But callers already receive HomeBean, and a second type would force every consumer to convert or cast. The bean is probably filled by field-name mapping from the cloud response, so the field names likely have to match the response keys. I still need to check where HomeBean gets populated and cached, and make sure that code fills these fields. I'll add short doc comments where the meaning isn't obvious: spaceTreeId is the home's community room, and homeStatus is whether the user took up the home, its deal status.

Role, audit and home status stay raw ints here, much like the member response bean keeps the cloud's codes and leaves turning them into enums to a separate bean. I won't add enum mapping to HomeBean in this step. There are edge cases. Primitive fields default to zero when the response omits them, so 0.0 for lat and lon can't be told apart from a real position at zero. Zero status codes are ambiguous in the same way. rooms is null until set, not an empty list, so callers need to guard for that. The string fields can also be null.

A test should deserialize a representative home payload and check that every new field comes through, including the doubles and the nested rooms with their ids, names and display orders. A second case should cover a payload that has only the original three fields. It should confirm those still map and the new fields are left at their defaults, with rooms null.